The ReportFlashCardActivity members injector types its analytics and presenter providers as `a_2`, imported from `zk`, whose meaning is unclear. It should use the standard dependency-injection provider type, as the other activity and fragment injectors are being moved to, so the wiring reads consistently. Callers passing standard providers should then compile against it.

Today ReportFlashCardActivity_MembersInjector imports `zk.a_2`. It uses that type for both stored fields, for the constructor parameters and for the static `create` factory. The class already implements dagger's `MembersInjector<ReportFlashCardActivity>`, so only the provider type is odd. Sibling injectors, such as those for TestAnalysisSummaryActivity, TopicSectionFragment, PastTestSeriesFragment and NotificationBottomFragment, are moving from `a_2` to `javax.inject.Provider`. Keeping this one on `a_2` would leave the component code with two provider types. It would probably also stop the component from passing the same provider instances to every injector.

I swap the import to `javax.inject.Provider` and retype the two fields and all four parameters. The argument order in `create` stays as it is. I keep `Provider` raw rather than parameterizing it. That matches the siblings and leaves the existing casts in `injectMembers`, which still need a look. Raw typing means swapped arguments compile and only fail at runtime with a ClassCastException, as the TestAnalysisSummary note says. A test should build the injector through `create` with providers for an AmplitudeAnalyticsClass and a presenter. It should then check that both fields land on the activity.